MuscleWarper does not compile. The four contour-shrinking loops in its warp code store the result of WarpMath.moveToward in a float local and then put that value into the PointF array newPoints. Those slimming and muscle adjustments are therefore unusable. The build should succeed, and each contour point should end up moved toward its target by the weighted amount the loops already compute.

Each of the four loops walks part of the contour in newPoints. In the first, index i runs from 1 to 15. It pulls either newPoints[i] or its mirror newPoints[32 - i] toward the opposite side or toward newPoints[46]. The step is nw * ratio * s or nw * nw * ratio * s, where nw is the weight normalized by maxW. WarpMath.moveToward takes two PointF values and returns a PointF, since it delegates to PointMath.moveToward. The result is then written back into a PointF slot. Declaring the local nx as a float is the error. The value is a point, not a scalar, and the assignment into newPoints cannot type-check.

I considered reading just an x coordinate out of the result. That would discard the y movement and make the warp wrong, so I won't do it. Instead I retype nx as PointF in all four places. Index ranges, weights and targets stay as they are, so the geometry does not change. This is a compile fix. A test should check that a point moved with a positive distance ends up closer to its target along the connecting line. It should also check that the mirrored indices 32 - i are the ones updated in the second and fourth loops. I should still look over the other callers of moveToward, such as BodyShapeMesh, for the same float mistake.